Collisions against a moving segment are wrong once the circle lies past the segment's far end. The reported distance is not the real squared distance to the end point, so a circle sitting just beyond the end can be hit or missed wrongly. The contact point reported when the circle is before the start is also the wrong end. Separately, the fast atan2 gives bad angles for steep directions (|y| > |x|) in every quadrant. Both should match the real geometry.

In sweepCollision, toCenter is projected onto segment. When the projection is negative, the code uses the squared distance to the origin, as it should, but then copies segmentEnd into nearest. The point should be origin, to match the distance it just used. When the projection exceeds segmentLenSq, it subtracts the unsquared projection from centerDistSq. That value means nothing. The squared distance to segmentEnd is |toCenter − segment|², which expands to centerDistSq − 2·projection + segmentLenSq. I'll use that expansion because it reuses the dot products already computed, so no new vector is needed. With segment (4,0) and center (5,1), the old code gives 26 − 20 = 6. The correct value is 26 − 40 + 16 = 2. A test should pin that value. It should also cover a center at (6,0) with radius 2.5, which must now collide, and check the nearest point in the before-start case.

In atan2, the |ratio| > 1 branch computes π/2 − 1/(r² + 0.28). The complementary approximation needs |r| in the numerator, so I'll use Math.abs(ratio). I need |r| rather than r because the quadrant mirroring afterwards relies on a first-quadrant angle. Tests should compare against Math.atan2 for steep inputs in several quadrants, such as (2,1), (2,−1) and (−2,1).